The setup test harness cannot drive the offline-export flow. That flow pulls cached records and images from a nearby station over its Wi-Fi, then uploads them once the phone is online again. Tests need to open the export page, point the station, upload and reachability checks at local test servers, and read the progress dialogs the flow shows. Without this, the export feature goes untested end to end.

Today SetupHarness routes only the select, hard-reset, factory-reset and scope setup pages. It clears a fixed list of system properties: the BLE scope ones, the UART one, location and scan. Its dialogText helper assumes every dialog has a core_dialog_content TextView. The new export test needs several things from it. It must route "/setup/exportoffline" to the export fragment so step(setup) can land there. It must point the station host and port, the upload host and port, and the ping host at local servers through System properties. It must read the text of loading-style dialogs, which probably carry their text in core_dialog_loading_content.

I'll add the five new property names to SETTINGS. That keeps the property cleanup the other ones get, so one test's local ports and hosts don't leak into the next. For dialogText, I'll keep the null and not-showing check returning null. I'll look up core_dialog_content first and fall back to the loading content view, so existing callers see no change. If neither view exists it still throws. That is fine for a test helper, because a dialog with no text view is a test bug worth surfacing. The harness changes don't touch the real export code that reads these properties, so that still needs a look. Tests should pin down that the export page opens from the device page, that the AP-join prompt text matches, and that cached data uploads exactly once when connectivity returns.